When the player page is collapsed (slid down) and a music list is opened or closed, the home screen underneath does not get shown or hidden the way it does when the page itself slides. The list and home visibility fall out of step until the page moves again. Opening or closing a list in that state should update the home's visibility right away.

In MainFragment the playback page container has a PageSnapListener. Sliding the page probably triggers the visibility update for the back stack, and that is what shows or hides the home. The child fragment manager's back stack can also change without any slide, for example when a MusicListTransaction pushes a list or BackStackNavigator pops one. In that case nothing reruns the visibility logic, so the home keeps whatever state it had before the list changed. I would rather have the fragment react to the back-stack change itself than add extra calls at each place that pushes or pops.

So I register an OnBackStackChangedListener on childFragmentManager and run BackStackVisibilityUpdater through withChildFragmentManager. I guard it on playbackPageContainer.state == 1, which I take to mean the page is down. When the page is up, the slide handling already owns visibility, and an unguarded update could fight with it. I still need to check what the other state values mean.

A test should open and close a list while the page is down and check that the home shows or hides to match. It should also check that back-stack changes while the page is up do not alter visibility.